Several data classes used by the sales screen, including Article, ProductRecord and ProductRow, carry a second set of accessors under a "Nombres que usa VentasActivity" heading. These names do not match what they return: getQuantity returns the tax rate, getName returns the title, and getPendingPrint returns the code. Each field ends up with two names, and the wrong one misleads anyone reading the print-routing or order code. Each field should have a single accessor name, and callers should read the real fields, with no change in behaviour.

Today Article has a block of one-line delegates at the bottom. getArticleId returns getCategoryId, getQuantity and setQuantity go to the tax rate, getPrintNodes to getImageUrl, getCancelMark to getOrder, setDiscount to setMinStock, and so on. ProductRecord and ProductRow have similar blocks. VentasActivity calls the alias names, so the kitchen-print logic reads as if it used quantities and printer lists, while the values actually come from taxRate, position, code and imageUrl. I want to drop the alias blocks and point every caller at the underlying accessor.

Two aliases are worth keeping by a different route. Instead of keeping both setColor and its alias setLineTotal, I rename setColor itself to setLineTotal. Likewise I rename getPrinterId to getTaxId, which still returns printerId. Any caller of the old primary names has to move over. OpenPaymentDao.insert uses getPrinterId for detail column 3, so it switches to getTaxId. The setDiscount alias probably has no real counterpart in Article, so its callers need setMinStock, and I still need to check that. In the same pass I tidy OpenPaymentDao's names, getHeader becoming getOrder and getDetails becoming getLines, and I update VentasActivity to use getPendingDetails and parseIntList.

No value changes, only names, so a test should check that behaviour is identical. Printing for a line should still compute taxRate minus position. It should still filter printers by the ids parsed from getCode and getImageUrl, and still flag a rectification when extra or notes is non-empty or order is not -10. The stored detail row should keep the same column 3 value, and compiling the whole project shows whether any alias caller is left.